The SearchActivity injector binding does not compile against the real Dagger Android library. It imports a placeholder AndroidInjector and uses a raw, Object-typed injector and factory. It should use Dagger's AndroidInjector, typed to SearchActivity, so injection is type-checked and the DI graph builds.

Right now AllActivityModule_ContributeSearchActivity imports AndroidInjector from com.example, which is not the dagger.android type the rest of the graph expects. SearchActivitySubcomponent extends the raw AndroidInjector, with inject(Object) and a raw Factory whose create takes and returns untyped values. That mismatch means the subcomponent cannot be checked against SearchActivity. It also probably won't line up with the DispatchingAndroidInjector wiring in the component, which is moving to dagger.android imports at the same time. The fix is to import dagger.android.AndroidInjector and com.ixraro.search.SearchActivity, then parameterize the subcomponent, inject, the Factory and create on SearchActivity.

I'm following the same pattern as the Home, Web and Splash activity modules and the fragment modules, not inventing a different shape. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the map-binding side stays as it is. Other contribute modules that still use the placeholder import need the same treatment. A build that compiles the component, plus a check that SearchActivity receives its injected fields, would pin this down.